The SMS "my backup" list adapter no longer builds. The `formatDateTime` helper has moved to the `app.file` package, so the import from `app.common.data.file` no longer resolves. The adapter should compile against the new location and keep showing backed-up messages exactly as before, consistent with the other backup and call adapters.

Today `SmsMyBackupAdapter` imports `formatDateTime` from `app.common.data.file`, and that helper now lives under `app.file`, so the import has to point there. The adapter is also declared with `BaseViewHolder` as its holder type. Inside `convert`, it casts the holder to `BaseDataBindingHolder<*>` and then casts `dataBinding` to `LayoutMySmsBackupBinding?` to reach the row binding. Because the holder type promises nothing about data binding, those casts are needed, and they hide the real type.

I am updating the import, and while I'm in the file I am also declaring the adapter generic and the `convert` override with `BaseDataBindingHolder<LayoutMySmsBackupBinding>`. That way the holder type states the binding directly, in line with `SmsBackupAdapter` and `CallAdapter`, which get the same treatment. I am leaving the existing local casts in `convert` untouched for now. They are now redundant, but they are harmless, and the binding body stays as it is, so `selectMode` behaviour is unchanged. The listeners and activities that pass `BaseQuickAdapter<*, *>` around should be unaffected, though the activity creating this adapter probably deserves a quick look. A test should bind a few `SmsEntity` rows in `SmsMyBackupActivity` and check that they render their formatted dates.